Tapping "Let's score" on Home before the first page of users has loaded crashes the app, because there are no users to pick an opponent from yet. An early tap should simply do nothing. Leaving Home afterwards must still work as usual.

In CoverflowFrgm's onClick, the code guards on usersData.size() >= 1 before it builds a SelectCategoryFrgm and takes the opponent from usersData at mInfoPager's current item. Before the first page of users arrives, usersData is probably still null, so that guard itself throws. The size check was meant to cover "no users yet", but it only works once the list exists. I'll add a null check in front of the size check, keeping the same condition otherwise. When there is no data, the tap falls through and does nothing. I prefer this to initialising usersData to an empty list, because other code probably tells "not loaded" apart from "loaded but empty", and that needs a look before anything changes there.

For tests, the matchmaker test that leaves Home before its first page should also tap letsScoreBtn first. It should then still reach four users after Home is left, which shows the tap neither crashes nor breaks loading. The play-game test should wait until users are loaded before clicking, so that its tap really opens categories instead of being ignored.